The SDK payment failure reporting in PayAssistant calls PerfTool.onTaskError with the bare numbers 8 and 1007. Nothing says what those numbers mean, and they can drift out of step with the other pay processors that report the same task. The failure reporting should name the SDK-pay function and task explicitly, so the statistics stay consistent and readable.

In PayAssistant, two pay-failure branches notify mListener.onPayFail and then call PerfTool.onTaskError(8, 1007). The same pair appears in PhoneSDKPayProcessor, VirtualSDKPayProcessor and EpaSDKPayProcessor. OrderNumProcessor and WaitEvaluateNumProcessor hard-code 4 and 1003 for the my-ebuy interfaces, even though PerfConstants already supplies their interface names. Anyone reading a bare 8 or 1007 has to guess what it refers to. A typo would silently file errors under the wrong task.

I am replacing the literals with PerfConstants.FUNCTION_ID.SDKPAY and PerfConstants.TASK_ID.SDKPAY, which means importing PerfConstants here. I am not adding a local constant, because the SDK-pay processors need the same values and PerfConstants is where the project already keeps its performance identifiers. The constants need to exist there with the old values, 8 for the function and 1007 for the task, and I still need to check that. If they do, reporting is unchanged, including the STORE_QRCODE_PAY statistic("F") call that follows. A quick check, or a test, should confirm that SDKPAY resolves to 8 and 1007 so the reported ids do not change.